Some public accessors have misspelled or oddly cased names. EntityColonist offers getcolonistData() and getcolonistId() with a lowercase "c", which breaks the project's camelCase convention. Tree offers getSaplignPos(), which is a typo for "sapling". Every caller has to repeat these mistakes, and they make the API harder to find and read. The accessors should follow normal naming: getColonistData, getColonistId and getSaplingPos. All existing callers, including the AI classes and the colonist tests, should keep working unchanged in behaviour. This is a pure rename with no change in what the methods return.

Right now EntityColonist exposes getcolonistData(), which returns its ColonistData, and getcolonistId(), which returns colonistId. Tree exposes getSaplignPos(), which returns its lowest position. The behaviour is fine. Only the names are wrong: two break camelCase and one is misspelled. Because these are public methods, the spelling has spread to every call site. BasicAI's constructor uses getcolonistData. BasicAI's item request passes getcolonistId to colony.requestItem. LumberjackAI uses getSaplignPos several times, both when building the item search box around the sapling spot and when planting. The colonist tests call all three as well.

I could add correctly named methods and keep the old ones as deprecated delegates. That only pays off when outside code depends on the names. Here the callers are probably all in this project, so a straight rename is cleaner and leaves no second spelling behind. The method bodies stay exactly as they are. Each one still returns the same field, so nothing about inventories, colony requests or sapling placement changes.

The real risk is a missed caller, which would stop the build. I need to search the whole project for getcolonistData, getcolonistId and getSaplignPos and update each use. That covers BasicAI, LumberjackAI and the test class, and probably other AI or GUI classes too, which still need a look. I should also check whether any reflection, string lookups or data files use these names. That seems unlikely for getters, but it is worth a quick search. Field names such as colonistId and lowest stay as they are.

No new test is needed beyond the existing ones compiling and passing against the new names. In ColonistTest, the inventory test reads slot 0 of the colonist's inventory through getColonistData. The request test sends colony.requestItem with getColonistId and expects the thank-you chat line and the helper's two slots to total 9. The falling-placement test adds cobble through the renamed accessor. The tree test checks that getSaplingPos equals the oak position and that the sapling item survives serialization. Keeping those assertions as they are confirms that the rename did not change behaviour.